Other code outside DriversTransactionListingFragment cannot reach the fragment's shared fleet view model or its driver argument, because both are private. Code that works with this fragment, probably tests or collaborating classes, needs to read them directly. The fragment's behaviour should otherwise stay the same.

Today fleetViewModel is a private property obtained through hiltNavGraphViewModels scoped to R.id.navigation_fleet, so it is shared across the fleet navigation graph. driver is a private lazy that reads the "driver" Parcelable from args and is null when that argument is absent. Because both are private, nothing outside the fragment can inspect or use them. The simplest fix is to drop the private modifier on both and keep their delegates and initialisation exactly as they are. Narrower visibility, such as internal or a visible-for-testing marker, is possible, but public matches what the callers probably need.

Edge cases stay as they are. Reading driver still runs the lazy, which uses args, and the comments say args calls requireArguments, which throws when the fragment has no arguments. Reading fleetViewModel before the fragment is attached to the navigation graph will still fail. The other files that will use these properties still need a look, and a test should check that callers read the same view-model instance and the same driver argument that the fragment itself uses.